The main panel exposes the music library and its undocked window under two names each. The library panel is both fileArchive and sidePanel. The detached window is both fileArchiveFrame and fileArchiveWindow, and it is also reachable through getDetachedFrame. Undocking can go through setUndocked as well as setFileArchiveUndocked. These pairs only stay in step because every assignment is doubled, so one slip leaves them pointing at different things. I want one name for each of these, with every caller, including the browser's mode switching, using that name and behaving exactly as it does now.

When the browser switches mode, it brings the undocked library window to front through fileArchiveWindow. When the library is undocked, it shows the library through sidePanel. Both are mirror fields on the main panel. sidePanel is set to fileArchive right after the panel is created, and fileArchiveWindow is set in the same statement that creates fileArchiveFrame. They only agree because of that doubled assignment. A new code path that assigns one without the other would leave the browser acting on a stale or null reference. Since the primary names already exist and are what the rest of the panel uses, I'll point the browser at fileArchive and fileArchiveFrame directly and drop the mirror fields. I won't keep them as synced aliases.

The same cleanup covers the wrapper methods. getDetachedFrame just returns fileArchiveFrame, so BringToFrontActionListener should call getFileArchiveFrame instead. setUndocked only forwards to setFileArchiveUndocked, so the undock command in ToolSwitchPopupMenu should call that directly. I should still search the project for any other reader of sidePanel, fileArchiveWindow, getDetachedFrame or setUndocked, because once the members are gone any leftover use will fail to compile.

On null handling, one branch already checks that fileArchiveFrame is not null before calling toFront. The earlier branch only checks that fileArchiveDocked is false. That matches today's behaviour, because the frame is created when the library is first undocked. The rename keeps these guards exactly as they are. A test should switch modes while the library is undocked and confirm that the library frame comes to front. A second test should check that in the master-effects and related branches the library panel is made visible while it is undocked. Both behaviours should be the same before and after the change.